When I open track info for a live stream, the dialog always comes up with an empty Shoutcast status, even when the stream lookup succeeds. The dialog should show the status the lookup actually returned, so listeners can see what is currently playing.

Right now the stream branch in Radio175484 hands StreamInfoTask an anonymous Runnable. That Runnable ignores whatever the task fetched and calls showTrackInfo(trackItem, ShoutcastStatus.empty()), so the real status is thrown away. TrackInfoLoaderListener already holds the radio and the item and forwards a result to showTrackInfo. But it implements TrackInfoUrlLoader.PlayerListener with a ResultInfo payload, which does not match this path. I'll retarget it to StreamInfoTask.ResultListener and take a ShoutcastStatus. A named class that reuses this forwarding is cleaner than another anonymous class. showTrackInfo has to drop private so the listener can reach it. The asset branch moves to TrackInfoLoadedCallback in the same way.

showTrackInfo clears trackInfoTask and pendingTrackItem first, so a cancel that arrives late stays a no-op. I still need to check what StreamInfoTask passes on failure. It probably should still be an empty status rather than null. A test should pin down that the status the task returns reaches showTrackInfo unchanged.